HighscoreActivityTest reads the SwipeRefreshLayout's private refresh listener with its own hand-written reflection and exception handling. That duplicates what other tests probably also need. The test should use the project's common way of reading private fields, so this plumbing lives in one place and the test stays short.

Right now refreshListener looks up the declared field "mListener" on SwipeRefreshLayout.class, makes it accessible, reads it from the layout and casts the result. Any ReflectiveOperationException is wrapped in an AssertionError. Nothing about that is specific to this test; it is generic field access written inline. I'd rather call TestSupport.get(layout, "mListener") and cast its result to SwipeRefreshLayout.OnRefreshListener. That keeps the lookup and failure handling with the shared helper, and the java.lang.reflect.Field import goes away.

I still need to confirm that TestSupport.get is reachable from this test and takes an object plus a field name. The lookup must resolve "mListener" when the layout's runtime class is SwipeRefreshLayout itself. A lookup that misses the field has to fail the test loudly, not return null. The existing tests that trigger the refresh through this listener should pass unchanged. They already pin the behaviour down, so no new test is needed.